When loading a notifications page fails and no response comes back, the notification screen still behaves as if that page loaded. It can mark the list as finished or skip pages. A failed fetch should leave paging unchanged so the user can scroll again and retry.

In the callback for a notifications page, the UI runnable always sets `page = pageNumber` and computes `lastPage = pageNumber > 1 && !grew`. When the request fails, `response` is null, nothing gets saved, and so `grew` is false. For any page after the first, that failure sets `lastPage` to true, which probably stops further loading for good. It also moves `page` forward even though that page never arrived, so a retry would probably request the next page and skip the missing one.

I plan to capture `response != null` as a final `fetched` flag before posting to the UI thread, the same way `grew` is captured, and update `page` and `lastPage` only when it is true. `loading = false`, hiding `pbLoad`, and `showStored()` still run in every case, so the spinner clears and cached items stay visible. The `sendSeenNotification` call is already guarded by `response != null`. A test should show that a null response on page 2 keeps `page` and `lastPage` unchanged, and that a successful page that adds nothing still sets `lastPage`.